Two problems affect layer thickness in the component screen. Typing a thickness that is not a number, such as a lone ".", is not treated like zero or empty input. When a component is in imperial units and the app runs under a locale that writes decimals with a comma, such as German, editing a layer pre-fills its thickness with a comma. Saving that edit then goes wrong. Non-numbers should be rejected the same way zero is, and an imperial edit should save correctly under any locale.

In the add-layer path of ComponentDialogListener, the condition calls Float.parseFloat on the thickness text whenever a component is open, the material name is non-empty and the text is non-empty. Its own comment admits that text such as "." throws NumberFormatException. The rule I want is that "." counts as zero. I will route that check through a shared helper, ValueChecks.parseOrZero, which turns unparseable text into zero so the existing `!= 0` test rejects it. The later parseFloat then only runs on text that already parsed, so it can stay as it is. The edit path and the material library save have the same need, so they should use the same helper rather than each adding its own try/catch.

The second bug is in MaterialDialogClickListener. It pre-fills the imperial thickness with String.format("%.2f") under the default locale, so under Locale.GERMANY 2 inches shows as "2,00". Float.parseFloat accepts only a dot, so saving without touching the field fails. I will format with Locale.US rather than loosen the parser, because the field is parsed with parseFloat. MaterialOptionsClickListener has the same pre-fill issue for conductivity with "%.4f" and gets the same fix.

The tests should pin down several cases. A "." thickness adds no row, and entering "." in an edit leaves the row at "100.00". Under the German locale the edit field reads "2.00", a name-only change saves as "Brick", and the stored thickness stays 50.8 mm. The tests restore the default locale in a finally block.